The auto wave tool and the other Elliott wave drawing tools no longer build against the platform library. Their references to the cursor and wave-type enums under the nested names Enums.Cursor and Enums.Wave don't resolve to the types the library now provides. The tools and the drawing model factory need to refer to those enum types under the names the library currently exposes, so the project compiles again. Behaviour must stay exactly the same: the same cursors, the same wave types passed to each builder, and the same tag-to-model mapping.

AutoWaveTool imports Cursor and Wave as nested members of com.melsanex.platform.common.Enums and uses their simple names. It sets defaultCursor to Cursor.AUTO_WAVE and builds five WaveBuilder instances for LEADING_DIAGONAL, ENDING_DIAGONAL, IMPULSE, CORRECTION and TRIANGLE. The sibling tools follow the same pattern. Some, like ImpulseWaveTool and LeadingDiagonalTool, also write Enums.Cursor.X directly. ModelFactory maps tags such as "impulse" and "triple_combo" to Wave constants. The enum types are probably reachable under the names Enums$Cursor and Enums$Wave, though why they carry that form is unclear to me. The nested form is what fails.

One option is to keep the Enums import and qualify everything as Enums.Cursor. But that is exactly the form that doesn't resolve. So I import Enums$Cursor and Enums$Wave and use those names at every site. Once the old imports are gone, the bare names Cursor and Wave stop resolving. That means every use has to change: field declarations, array creation (new Cursor[] in EndingDiagonalWaveTool), constant references, and the return type of the overridden cursorFor. For that override, I still need to check that WaveToolBase declares cursorFor and the cursor fields with the same type, or the override won't match. Files that import Enums on its own, like ImpulseWaveTool and LeadingDiagonalTool, may leave that import unused afterwards. That is worth a look, and other callers elsewhere in the project likely need the same treatment.

The change should be purely about naming. Conditions such as detectWave and finalWave, and all the builder arguments, stay as they are. A test should confirm that the code compiles. It should also check that ModelFactory still returns a WaveModel with the matching wave type for each named tag, and that each tool's default cursor and allowed cursors are unchanged.